The PK invite cancel message reaches listeners through a callback called onPkInvitationSent, even though it means the inviter withdrew the invitation. That name misleads anyone implementing the listener, as PkInvitedDialog already shows by treating it as a cancellation. The callback should be named for what it reports.

Today IMMsgHandler maps LIVE_PK_INVITE_CANCEL to listener.onPkInvitationSent. The OnMsgListener default forwards that to MsgDispatcher.onPkInvitationSent, which does nothing. PkInvitedDialog overrides it to run onPkCancelled on the main thread, so the code treats it as a cancellation while the name says "sent". The Javadoc on onPkInvitation repeats the wrong list: plain, Accepted, Received and Sent. I'll rename the callback to onPkInvitationCancelled rather than add a separate cancel callback next to the old one. A second method would leave the misleading one in place, and nothing appears to need a real "sent" event.

This is a pure rename, so every site has to move together or overrides quietly stop firing. That covers the interface default and its Javadoc, the static noop in MsgDispatcher, the switch case in IMMsgHandler, and the overrides in PkInvitedDialog, PkInviteDialog and LiveFragment. The @Override already on these overrides lets the compiler catch any override that was missed, but other implementers without it still need a search. A test should check that a LIVE_PK_INVITE_CANCEL payload reaches onPkInvitationCancelled, and that PkInvitedDialog closes on it.